The SharedPreferences keys for the stored login name, the password hash and the first-sign-in flag are typed as raw strings in several places: the change-password screen, login, and registration. One typo in a copy would quietly write or read the wrong entry. These keys should be defined once and shared.

Right now ChangePass_Activity writes the new password hash under the literal "ues_password". LoginActivity and RegistPassPersenter write the same key, plus "ues_name" and "fist_sign", each as its own string. Nothing ties these copies together. Any code that later reads the password back has to spell the key the same way, and a single mismatched character would fail silently. I'll point every writer at shared constants in common.Constants: UES_NAME, UES_PASSWORD and FIST_SIGN. I'll keep the existing values, odd spellings included, so data already saved on devices still resolves.

In this activity only the password key changes. The Md5Utils.encode call, the result code 202 and the finish call stay as they are. Readers of these keys elsewhere, such as a splash or auto-login path, probably use literals too and still need a look. A test should confirm that each constant's value equals the old literal exactly.